When a room is left while the app-wide gateway connection is supposed to stay up, the room server checks a debug setting instead of whether that gateway is actually open. It then posts an unrelated email-registration event, so anything waiting to learn that a room stopped never hears about it. The class also no longer builds against the current gateway client, cache and protobuf APIs. Leaving a room should keep the shared connection exactly when the global gateway is open, and should announce that the room server stopped. The class must compile again.

The stop path in RoomServer first calls resetGateway(), which tears down heartbeat and sync. It then branches. If GlobalGatewayManager.DebugFlags.isKeepConnection() is true, it only unbinds this room's callback from GatewayServer and posts an EmailRegisterContract on RxBus. Otherwise it disconnects the gateway. There are two faults here. The decision hangs off a debug flag, not off the real state of the app-wide gateway. And the event posted has nothing to do with a room stopping. Any subscriber that should react to a room leaving is silent, while something waiting on email registration may be triggered by mistake.

The right source of truth is GlobalGatewayManager itself. It already tracks gatewayOpen, so I want it to expose a plain isKeepConnection() that returns that field, and RoomServer should call it. The rule becomes: while the global gateway is open, a room that is left hands the client back for reuse; when it is closed, the room disconnects as before. I don't want RoomServer reading gatewayOpen directly. Keeping the rule behind a named method in the manager leaves room to refine it later without touching every room. The event becomes a dedicated room-server-stop event, and I need to check which subscribers were listening for the old one on this path.

The rest of the file has drifted from the APIs it calls. In getErrorMessage, the cache is reached through CacheStore.instance, and the lookup goes through codeList.b(...) and info.b(), whose meaning is unclear. It should use CacheStore.getInstance(), then codeList.get(errorCode.toString()), then the entry's msg. The fallback stays the same. A missing cache, a missing code entry or an empty message still returns defaultTips, and any exception is still caught and printed.

In startHeartbeat, the sender from GatewayServer.getClient()?.sender is set up through Kotlin property syntax. It probably only offers explicit setters, so the calls become setName, setPayload, setType, setIntervalSeconds and getListeners().add. The type value 33554691 and the default interval of 20 from getHeartbeatInterval stay the same. With no client, heartbeatRequest is still null and nothing is sent. In buildHeartbeatRequest, the request header is built by setting product. That probably doesn't match the header's room-type field, so it should set roomTypeValue from the roomType argument. RequestCallback is a class, not an interface, so the anonymous listener handed to HeartBeat.ListenerHolder needs a constructor call.

Alongside this, GlobalGatewayManager's overrides of GatewayCommandHandler and RoomServerCallback move from Kotlin properties to functions (getGatewayListener, isRoomCheckSkipped, getRoomId, getRoomType). Its logging moves to AppLogger.info, and its client check uses GatewayServer.getClient(). Those go in together, because RoomServer depends on the same GatewayServer surface. The new command beans for incremental sync and room messages sit in the same package and need to compile against the same proto classes.

A test should pin down both branches. With the global gateway open, leaving a room calls unbindCallback, posts the stop event and does not call disconnect. With it closed, leaving a room calls disconnect and posts nothing. For getErrorMessage, cover four cases: a cached message returned as-is, an unknown code, an empty message and an absent cache, with the last three all giving defaultTips. For the heartbeat, a test should check that the sender gets the room's token, the room type in the header and the interval, and that a null client leaves heartbeatRequest null.